When browsing football news, asking for more news with the "read more" phrasing does nothing, and the numbered pick ("la 2") is wrong in two ways. A number can be taken as a request for the next page, and when it is taken as a pick it opens the news after the one asked for. Saying a number should open exactly that news.

The item-choice branch of SoccerInfo builds rules2 from newsKeyword, newsPluralKeyword, moreKeyword, newsNumberRule, theNewsRule and newsSingularRule. The comment says ids 0–3 page forward and 4 and 5 pick an item, but the array has only three paging keywords. That puts newsNumberRule at id 3, where it is treated as "next page", and leaves no rule for readMoreKeyword. I am inserting readMoreKeyword after moreKeyword. That makes the paging ids 0–3 as the comment says, and moves the three picking rules to ids 4–6. I also need to check that the branch that tests the matched id still uses the same cut between paging and picking.

The numeric pick then computes deepIndex as newsIndex plus the spoken number. Spoken numbers count from 1, so "la 2" with newsIndex 5 gives 7 when it should give 6. I am subtracting one here. The non-numeric path in the catch resolves against the current page and probably needs no change, but I will confirm it. SoccerNews is changing its indexing at the same time, so the two classes should agree. A test should say "leggi altro" and get a new page, then say "la 2" and get the second news of the page just read.